Many Robolectric tests each keep their own copy of the same polling loop: sleep, run the main looper's due messages, and repeat until a condition holds or a try limit runs out. The copies drift in order and bounds, so this waiting should live in one shared place.

In RuleManageActivityTest, await loops at most 300 times while the supplier is false, sleeping 10 ms and then idling the main looper. Other tests repeat this with different limits and sleeps, and they vary in small ways. SearchTest idles before checking, then sleeps. TncManagerTest and ImageRequestTest idle first too. VideoCategoryActivityTest asserts the result afterwards. I want one helper in the shared testsupport package, next to RulesServer. It takes the condition, the try count and the sleep, uses the sleep-then-idle order, and returns whether the condition finally holds. That return value lets SearchTest keep returning a boolean and lets VideoCategoryActivityTest keep its assertTrue.

Each caller keeps its own tries and sleep so the timeouts stay the same. One edge case: the idle-first callers now sleep before their first idle. That should only add at most one interval and never miss the condition, since the helper checks it once more at the end. In the files that no longer need them, the shadowOf and Looper imports should go. The existing tests passing unchanged is the check.